Several preference getters in GeneralValues use local variable names copied from other getters, so they no longer describe what they hold. get_profilefill stores the "profile" value in a variable named after a user id. get_gcmid does the same with the registration id. get_myProfileString and get_NStatus both name their values after a current address. This misleads anyone reading or debugging the class. The names should match the preference each getter reads, and behaviour should stay exactly the same.

Each of these getters sets the static preferences field from PreferenceManager.getDefaultSharedPreferences, reads one string key into a local, and returns it. The locals are clearly leftovers from copy and paste. strUserId holds "profile", strUser_id holds "REGID", and strCurrent_address appears twice, holding "myProfile" and "nstatus". Someone skimming the class can easily think get_NStatus returns an address, or that get_gcmid returns the user id. I'm renaming only these locals to strProfile, strGcmId, strMyProfile and strNStatus, so each name matches its key or method.

I could go further and rename the methods, fix the inconsistent naming style, or fold the repeated lookup into a shared helper. The method names are probably called from other code, though, and every call site would need updating, which is out of scope for a clarity fix. The locals are private to each method, so renaming them cannot affect callers. Keys and defaults stay untouched: "nstatus" still defaults to "1", and the others still default to an empty string. No test needs to change. Existing behaviour, if covered at all, should pass as is.